The RxJava types in this class appear under cryptic single-letter names such as io.reactivex.z and io.reactivex.j. That makes the reactive code hard to read and review. References should use the readable public names, Single and Maybe.just, and behave exactly as before.

In MultiTypeDelegate, the transformer-style method c takes an io.reactivex.z upstream and builds a DispatchFunction around the ApiService and ResultSupplier. The other branch stores io.reactivex.j.d(signal) into mm.cached on a MaybeLoader. Judging by how the same letters are used elsewhere, z is Single and j.d wraps a value as Maybe.just, so only the spelling is wrong and the behaviour is fine. I rename these references in place rather than adding aliases or wrapper helpers, because aliases would keep two names alive for one type.

The return type io.reactivex.b0 also looks like a short name, but I leave it alone here because sibling classes still use it. Matching renames are needed wherever c(Single) is declared, such as TaskCallback, so the overrides still agree with the interface. The fallback field should also use Maybe.just. Compiling the module is the main check. A test should confirm that mm.cached succeeds with exactly the given signal.